When the permission request for the camera or the image picker ends with no results, for example because it was interrupted or cancelled, the app still goes on as if access was granted. It should instead treat this as a denial and report an empty selection.

In onRequestPermissionsResult, the code calls PermissionUtils.buildRequestResult and treats a null result as "everything granted". For REQUEST_CAMERA that launches the capture, and for REQUEST_PERMISSION_PICK it calls pickImagesWithSelection with the pending state. Android can deliver an empty grantResults array when the request is interrupted. buildRequestResult probably finds nothing denied in an empty array and returns null, though I still need to check that. Either way, a null result does not by itself prove a grant.

The simplest fix is to require grantResults.length > 0 alongside result == null in both branches. The empty case then falls to the existing else path, which posts an ImageSelectedEvent with an empty list, so listeners still get an answer. I could change buildRequestResult itself, but other callers may depend on its current meaning, so I'm keeping the guard local. A test should send empty arrays for both request codes and check that an empty event is posted and that neither the camera nor the picker starts.